The getByPeerName method on the MultiPk base object no longer finds any column. The peer's column constants (PK1 through PK10, COL_A, COL_B) are no longer plain strings, so comparing the incoming name string with them never matches. As a result, every lookup by the qualified peer column name fails to reach its getter. Callers that fetch values generically by peer name, such as ones that build keys or copy fields, need this lookup to return the right column value again.

Right now getByPeerName calls name.equals(MultiPkPeer.PK1) and does the same for each of the other columns. Judging by the breakage, the peer constants are now column objects rather than Strings, so String.equals against them is always false. The method falls through every branch, even for a correctly qualified name. The compiler does not flag this because equals takes an Object.

The fix is to compare the incoming string with the textual form of each column, which is getSqlExpression(), and to put the constant side first: MultiPkPeer.PK1.getSqlExpression().equals(name). That order also means a null name just fails to match instead of throwing. I could compare against the column's name or convert name into a column object, but the peer name callers pass is probably the qualified "table.column" form, and getSqlExpression probably yields exactly that. I still need to confirm that in the column class. The branch bodies stay as they are, including boxing getPk2() as an Integer and getColA() as a Boolean.

Other generated getByPeerName methods and any similar equals checks against peer constants elsewhere probably have the same problem, and those need a look. A test should call getByPeerName with each column's getSqlExpression() value and assert it returns what the matching getter returns. It should cover the boxed PK2 and COL_A cases, and check whatever the method does with an unknown name.